The panel chart ignores two of its font size attributes. Setting the tip font size in XML has no effect: the tip text is always sent to the page with a size of zero. The title font size is read but never reaches the page. Both attributes should work like the percent font size does, with the values set in the layout (or the 10dp default) showing up in the rendered chart, so that users can style titles and tips.

Right now the constructor reads panelTitleFontSize twice from the styled attributes and never reads panelTipFontSize. That field stays at 0, so pannel.tipFontSize is always px2dip of 0. In the part that fills the PanelData object, precentFontSize is assigned twice and the title size is never copied over. The data object has no field for the title size at all. Both bugs look like copy-paste slips. The fix follows the pattern the neighbouring lines already use. I read PanelChartView_panelTipFontSize with the same dip2px(context, 10f) default. I give PanelData a titleFontSize Int that defaults to 0. I set it from px2dip of panelTitleFontSize, in place of the duplicate percent assignment.

The chart's HTML/JS side probably needs checking: the page has to actually read titleFontSize and apply it. Otherwise the new field is serialized and then ignored. I should also confirm that panelTipFontSize is declared in the styleable, since the code now references it. A test should inflate the view with distinct title, tip and percent sizes. It should then check that the serialized PanelData carries each one converted to dp. With no attributes set, it should check that all three are the 10dp default and not 0.